The tile-drawing code in EFTiledLayer passes bare numbers to drawRegion for the transform (0) and the anchor (20). Readers cannot tell what these mean without looking up MIDP constants. Other code is already moving to named constants. This call should say plainly that it draws untransformed, anchored top-left, and it must render exactly as it does today.

Inside the paint loop, for each non-zero tile, EFTiledLayer calls graphics.drawRegion with the tile's source offsets from tileX and tileY and the cell size. It passes 0 as the transform and 20 as the anchor. In MIDP, Sprite.TRANS_NONE is 0, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. So replacing the literals with those constants changes nothing about the output. It only makes the intent readable. This matches the wider cleanup, where magic numbers passed to TextWriter.setWriterType, setAlignment and ProgressBar.setType become named constants.

I use the platform constants directly rather than defining local ones. drawRegion's contract is stated in terms of Sprite and Graphics constants. That means importing javax.microedition.lcdui.game.Sprite, which is available wherever drawRegion is on MIDP 2.0. There are no edge cases because the values are identical. Any test that renders a known tile map and checks where tiles land, and that they are not mirrored or rotated, should still pass.